In the live room admin list, tapping a user's avatar row does nothing when the tap comes in through the Java item callback (LiveVoiceItemFactory, kind 11). It should open that user's main page, the same as the screen's own handler, so admins can reach profiles from the list.

The companion of LiveRoomAdminActivity already has a static helper that binds the pretty ID view from a RoomUserInfo. The Java factory, though, dispatches its kind 11 to a static entry point that takes a ClickableViewHolder and a boxed Integer position, and nothing in the companion matches that signature. I'll add a @JvmStatic companion function with exactly that shape, so the Java side can call it directly. A Kotlin-only lambda or an instance method would not work, because the caller has no activity reference. It takes the position as Int? because Java passes it boxed; it never reads it, so a null position does no harm.

Inside, it reads the holder's bound RoomUserInfo with data<RoomUserInfo>() and calls MultiTaskHelper.openUserMain with the holder's context and userId. That matches what I understand the in-screen click to do, but I still need to check that handler to confirm there is no extra guard. A test should pin down that kind 11 on a bound row opens the main page for that row's userId.